The desk floating button does not behave consistently. After a long press the button should snap to the nearer screen side and, while paused or with icons hidden, stay at that snapped spot, but the handler restores it from a different stored position than the one the long press records and the release path reads. The bounce and edge code reads fields whose meaning is unclear, and the show/hide check does not follow the "isshow_deskfloating" setting it just loaded. I want one consistent stored position, correct edge limits, and visibility that follows that setting and a poll count.

Today FloatingWindowHandler reads its state through static accessors on FloatingWindowService whose names do not match what the rest of the floating code uses. In cases 3 and 5, when icons are hidden or AppConfig.isPaused is set, it puts the view back at getSavedX and getSavedY. The release path in FloatingTouchListener moves the window to getLastTouchX and getLastTouchY, and it also swaps them, putting the X value into y and the Y value into x. So the same paused view can be placed from two different stored pairs, and one of them is transposed. I want a single stored position: the one the long-press start task snaps to 0 or DeviceInfo.screenWidth and records along with the current y.

The rest of the handler has the same kind of naming problem. Case 3 adds getVelocity to x and y and flips the y component when y1 is at or below 0 or at or past getScreenHeight minus the view height. Case 5 keeps y2 no higher than the edge offset less 15 dp, rounded to pixels, and no lower than DeviceInfo.screenHeight minus that offset. In case 2009 the code loads "isshow_deskfloating" into setDeskFloatingShown, but it then checks isFloatingEnabled. The threshold of 4 is compared with a "grid size" that has nothing to do with that setting. I will give each accessor a name that says what it holds. The per-step offset array becomes getFloatingPosition, the lower bound becomes getBottomLimit, and the edge band becomes getTopMargin. The visibility check reads isDeskFloatingShown, the same field that was just set. The threshold compares getClickCount, which incrementClickCount raises once per 2009 poll, so the view can show only from the fourth poll on. The comment has to say this instead of talking about a grid size.

I could leave the handler alone and make the service's old getters return the right fields. I would rather have the names say what they hold. Otherwise the next reader meets the same trap: "saved" next to "last touch", and "velocity" on an array the handler adds to a position. The arithmetic and comparisons stay exactly as they are: the y1 <= 0 bounce, the clamp when y1 overshoots the bottom, and the 15 dp offset near the top. Only their inputs change.

Other places have to change at the same time. FloatingWindowStartTask has to write through setLastTouchX and setLastTouchY and build the menu points from them. It also needs a constructor that takes the service, because nothing assigns that field today. The touch listener needs its x and y assignments un-swapped. It should also post the start task after the long-press timeout so a long press actually starts it. The start task's Intent currently names a null class, which probably fails. It needs to become a plain Intent, with ActivityNotFoundException caught, because no screen handles it. A close-system-dialogs receiver should remove the pending task and clear isPaused when the Home key is pressed. The service itself still needs a look: the renamed accessors, the counter and the new receiver registration all live there.

There are edge cases to keep in mind. Case 5 can run while paused and must restore the snapped position, not the raw drag point. The click counter starts low, so the button is invisible for the first few polls even with the setting on. I have to check what getBottomLimit returns, because bounding y by it in case 3 and by DeviceInfo.screenHeight in case 5 assumes both are in the same coordinates.

A test should pin down several things. After a long press, with the view left of centre, cases 3 and 5 both put it at x 0 and at the recorded y. On release, x and y are not transposed. In case 2009 the view becomes VISIBLE only when the home screen is in front, "isshow_deskfloating" is true, icons are shown, and at least four polls have happened. A long press with no matching activity does not crash. A Home-key broadcast clears the paused state.